Every screen whose injector comes from AppComponent2's injector factories (ProviderA, ProviderB, ProviderC and the switching providers) crashes as soon as it is injected, because the injector only fails. Opening a tab such as Venues, the profile, an order, the points gift list or the order-cancel dialog therefore brings the app down. These screens should get their dispatching injector, their view-model factory and the other fields their injector is meant to fill, all from the running component, so each screen can show its view model. Kinds that do not belong to any screen in the build may still fail.

Right now KindInjector.inject ignores its target and throws none(). The class comment says it plainly: a kind whose first-commit injector is not in the build fails on inject. As the dispatching injector resolves more screens, each of them hits that throw. A tab root like VenuesFragment cannot be entered even though its fragment class is in the build and AppComponent2 already holds most of the providers its view models need.

I want to keep this in one place. Each provider subclass could override inject, but the pairs I need are few: ProviderB 15 and 18, ProviderC 2 and 5, ProviderA 18 and SecondarySwitchingProvider 27. So I will switch on the simple class name plus the kind and keep the default throwing for everything else, which keeps the existing failure for kinds no build screen uses. Each case writes what that screen's first-commit injector writes, under the field names the screen really has. ServiceInjectable gets injector and registry, as CallbackConfigurator kind 3 does. MenuPointsGiftsListFragment gets injector and a bindingFactory, as ComponentInjector8 kind 1 does. OrderFragment gets component and registry, plus sessionStore and analytics from AppComponent3 and its colorModel from the activity module's dispatcherProvider. ThirteenthTarget, ProfileFragment and the cancel dialog are toolbar screens, so they share one helper that sets injector and presenter. Anything the real injector reads that AppComponent2 lacks stays unwritten. I document that instead of inventing values.

The view-model factory must match FragmentInjector's map. Five entries come from AppComponent3 (disposable, load, payment, dialog, home) and the rest come from this component's providers whose keys are in the build. A flat class/provider array walked in pairs keeps the long list readable. Sizing mapBuilder from bindings.length / 2 avoids a hand-counted capacity going stale. Some pairings, such as AddressSearchViewModel with progressViewModelProvider, look odd. I copy them as FragmentInjector has them and do not second-guess them here.

Other files need to change with this. In buildDispatchingInjector the TwentyFirstTarget key really belongs to OrderFragment (ProviderC 2), so that entry is rekeyed. ProfileFragment gets a ProviderC kind 5 factory. The tab roots and pages (Basket, Venues, About, OrderHistory) have no injector in this component, so they share a toolbar-screen injector that calls the same helper. That puts four more roots and ProfileFragment into the map, and its capacity goes from 95 to 99. The helper therefore has to be static and reachable from AppComponent2.

The screens also have to read the fields that are now filled. MenuPointsGiftsListFragment gains the bindingFactory field, and getViewModel looks up through it instead of presenter. ServiceInjectable's onCreate builds its view model from registry instead of bindingFactory, since bindingFactory belongs to the other injector path and stays empty here. Whether other screens read a field these cases leave unset still needs a look.

For the test I want the real path: start MainActivity with the disclosure dialog marked as shown, move to the main screen, and switch to the Venues tab. Then check that the fragment's injector is a ComponentGraph that has VenuesFragment among its injectors. Check that the view model's colorModel is the same object as the loaded company's Android appearance colour. Check that the view's background colour equals that model's background colour. That ties injection, the view-model map and what the user actually sees to the graph AutoApplication built.